The consume callback still reads the billing result through its opaque fields `a` and `b` and imports `PurchaseInfo` from the old `billingmodels` package. It needs to use the billing library's public accessors and the current package, so that it compiles and reads clearly.

Today ConsumeCallback checks `billingResult.a` against `BillingClient.BillingResponseCode.OK`. On success it removes the consumed purchase from `proxy.purchasedProducts` before posting to the handler. On failure it logs `billingResult.b` and posts a `BillingResultTask` with type 2. The class is being moved over to the billing client's real API, `getResponseCode()` and `getDebugMessage()`. `PurchaseInfo` now lives in `billingdata` rather than `billingmodels`, so the import has to follow. The same kind of change is going through AcknowledgeCallback, QueryPurchasesCallback, TaskRunnable and BillingQueryHandler, so I'll keep them consistent.

The fix is only a rename. The order stays the same: remove the purchase from `purchasedProducts`, then post. The failure task type stays 2, and the log prefix is unchanged. A test should check three things. An OK result removes the purchase from `purchasedProducts`. A non-OK result logs the debug message and posts a task of type 2. The purchase is removed before the handler runs anything.